The press-line (crease) cutting screen cannot be told how deep its lines should be. Callers can pass line types, line type, size count and minimum cut width, but not a line depth. The screen should accept a depth from its caller and hand it back in the result it returns, so the chosen depth follows the rest of the cut settings.

Right now `PagerCutCrashActivity.launch` takes cut type and line type, then size count, minimum cut width, the decimal-point flag and the line-type list. It copies each of these into the intent under keys such as "cut_line_type" and "cut_size_count". There is no way to carry a depth value. I plan to add an int `lineDepth` parameter right after `lineType` and put it in the intent as "cut_line_depth". Placing it next to the line type keeps related settings together. Because the parameter sits in the middle of a positional list of ints, every caller has to be updated. A misplaced argument would compile without error and quietly move values into the wrong slots, so each call site needs checking, not only a recompile.

The activity also probably needs to read the extra and return it in its result intent under the same key. That still needs a look in the activity's body. In the existing test, the launch call gains a depth of 2 after the line type. The test should also assert that "cut_line_depth" comes back as 2, alongside the existing checks on cut lines, size count and outer position.